Scrolling to the end of the bookmarked-friends list loads the next page only once, and then paging stops for good, because nothing ever turns the "more available" state back on. Further pages should keep loading while pages come back full, and loading should stop once a page comes back short.

The scroll listener checks hasMore. When the user reaches the end, it clears hasMore so that repeated scroll events cannot request the same page twice, then calls loadFriends with totalCount as the offset. loadFriends does a synchronous read through app.db.getRecentMessages: offset 0 clears the list first, and the results are appended before the adapter is notified. Nothing ever sets hasMore back to true, so after the first triggered load the listener never fires again, even when plenty of rows remain.

Because the read is synchronous, the simplest fix is to decide hasMore right after appending inside loadFriends. It should be true when friends.size() is at least offset + limit, meaning the page came back full, and false otherwise. This also covers the initial offset-0 load. An exact multiple of limit costs one extra empty fetch, which is acceptable. A test should check that a full page keeps paging on, that a short or empty page ends it, and that a reload at offset 0 starts paging again. I'll also update the comment in the listener.